The digest list item binder looks up the digest helper through a static accessor name that no longer matches how the helper exposes its shared instance. The binder therefore stops compiling, and digest cards cannot be built. I want the binder to use the helper's current instance accessor. Behaviour must not change: the brighter background and text for digests with unreads, the unread-versus-new badge choice, and the friends' comments line all stay as they are. This belongs to a wider sweep that brings call sites across the app into line with the real names of shared helpers and library methods.

The binder reaches the helper's singleton through the static `DigestHelper.INSTANCE` in four places. It calls `hasUnreads` to pick the background alpha (0.4 over black, dimmed otherwise) and again to pick the text colour selector between `white_85_selector` and `white_60_selector`. It calls `isFullyRead` to decide whether the unreads badge or the new badge is visible. It calls `subscriptionCommentsOrEmpty` to build the friends' comments text. The helper now publishes its instance as `instance`, so every one of these references fails to resolve. The fix is to point all four at `DigestHelper.instance` and leave the logic around them alone.

I could add an `INSTANCE` alias on the helper so old callers keep working. But the surrounding work goes the other way and aligns callers with each class's actual accessor. Elsewhere, `LinkHelper` call sites move to `INSTANCE` and the `AppFeatures` getters lose their numbered suffixes. Keeping two names for one singleton would blur that. So I change the callers, and I need to grep the project for any other `DigestHelper.INSTANCE` users so nothing is left broken.

No semantics move. The null check on the colour state list still throws `NullPointerException`. When the item has no unread state to show, both badges are still hidden. The count text is still set even when its badge is hidden. A test should bind a digest with unreads and one without, and check the background alpha, the root colour, and the text selector. It should cover the fully-read case, where the new badge shows and the unreads badge is hidden. It should also check the friends' comments text for exactly one commentator and for two or more.